Several screens convert dp sizes to pixels for padding, margins and minimum heights by calling helpers inside the payment SDK's custom-browser utility class. Those helpers have unclear names. App layout code should not depend on payment-library internals, so the app needs its own dp-to-pixel conversion that every screen uses.

Today the editor's publish button sets its compound drawable padding with c.B(7, this), using the imported com.payu.custombrowser.util.c. Adapters, fragments and listeners elsewhere use c.A(n) without a context or c.B(n, context) with one. I'm adding a small util class, DisplayUtils, with two dpToPx overloads to match those two shapes. The context version goes through TypedValue.applyDimension with the context's display metrics. The context-free version multiplies by Resources.getSystem() density. Both truncate to int. I'm keeping two signatures rather than one so that each call site changes in place, with no new arguments threaded in.

Every call site has to switch: the payment option adapters, the group list and search adapters, the banner dots, the contact-us dialog, the course creation card margins, the attempted-tests placeholders, and this activity. Where the old `c` import has other uses, as in CreateCourseActivity, it probably has to stay. A test should pin dpToPx(7, ctx) to the truncated density-scaled value, and check that both overloads agree under default metrics.